In the store front screen's intent handling, the branch that opens the rate-the-app dialog from a push notification builds its launch intent in a local variable named `intent2`. The name says nothing about what the intent is for. It should be renamed so the code explains itself, with no change in behavior.

The method checks the incoming intent. If it carries "uberSuccessDialog", it shows the Uber connected dialog. Otherwise, if "source" equals RateAppDialogsActivity.REQUEST_CODE_RATE_THE_APP, it creates a second Intent targeting RateAppDialogsActivity, puts SOURCE_PUSH_NOTIFICATION under "source", and starts it. That second intent is called `intent2`. The numbering only exists to avoid clashing with the `intent` parameter and tells the reader nothing. I'll rename it to `rateAppIntent`, which states its purpose and still cannot shadow the parameter.

I considered reusing or modifying the incoming `intent` instead, but that would change what extras the rest of the activity sees. A separate, well-named local keeps the behavior exactly as it is. The variable is scoped to this branch, so nothing else refers to it and nothing else needs to change. There is no behavior to test beyond confirming that the rate-app dialog still launches with the push-notification source.